The test screen decides whether a question is a listening question by comparing its type id against bare numbers, 1 and 2. It also uses those numbers to choose the listening HTML templates and to hide the "原文" (original text) button for one listening type. Other screens are dropping magic numbers for named values. This screen should do the same, so each check says which question type it means and cannot drift from the shared definitions.

In TestActivity, the method that builds the question HTML picks between mListenExamJXHtmlStr/mListenExamHtmlStr and mExamJXHtmlStr/mExamHtmlStr. It does this by checking whether questionDataBean.getTypeId() is 1 or 2, for both the analysis mode and the normal mode. Later, when a question has more than one sub-question, a type id of 2 removes the ###content_yuanwen_button### placeholder instead of inserting the 原文 button. The literals say nothing about what they mean. The same cleanup is happening in HomeActivity, ExamSelect, TestReport, TestHint and TimeSelect, where enterprise-exam flags and exam types become named constants.

I'll compare against ConstValue.EXERCISE_TYPE_LISTEN and ConstValue.EXERCISE_TYPE_LISTEN_TIZU. I'm assuming these are defined in ConstValue as 1 and 2, and that still needs a look before I rely on it. The point is to keep behaviour identical: the same templates are chosen and the button is removed for the same questions. I'm not changing the branching itself. A quick test should pin down that a type 1 and a type 2 question still get the listening template, that other types get the plain one, and that only type 2 with several sub-questions loses the 原文 button.